The usage log mailer does not report or save reliably. The log file is written through a writer that is never closed, so the attached logging.xml can be incomplete. The background task always returns null, and the "Mail" log says "Sent" even when sending failed. The logging account's password is hard-coded, so tests and deployments cannot supply their own; it should come from the system property elnebex.logging.password. The lists of selections can also be changed while they are being written out. The attachment should be complete, the log should tell the truth, and the password should be configurable.

Today writeXMLFile builds a DOM from the recorded data and hands the transformer a StreamResult wrapped around a FileWriter it creates inline. No reference to that writer is kept, so it is never closed. A FileWriter buffers, so whatever is still in the buffer when transform returns may never reach logging.xml. SendMailTask registers that path as the attachment and calls writeXMLFile while it evaluates the sendMail arguments. The mail can therefore carry a truncated or empty file. The fix is to keep the writer in a local variable, build the StreamResult from it, and close it after transform succeeds, before "Success" is set.

The second problem is reporting. doInBackground catches every exception, logs it under "SendMail" and then returns null no matter what happened. onPostExecute ignores its argument and logs "Sent" at four levels. I want doInBackground to return true right after sendMail completes and false from the catch path. onPostExecute then picks "Sent" or "Not sent" and logs that same text at the same four levels. Because null is no longer returned, unboxing obj in onPostExecute is safe. ThanksActivity's own SendMailTask gets the same treatment, so the two stay consistent.

Third, the credential. The sender account is created with a literal placeholder password, which nothing can override. I read it from System.getProperty("elnebex.logging.password") and add a comment naming the setting, in the same way the SMTP host, port and ssl are already read from elnebex.smtp.* properties. If the property is unset, getProperty returns null. GMailSender then probably fails to authenticate, the catch path runs, and the task now reports "Not sent" instead of a false "Sent". I am not adding a default.

Fourth, concurrency. The addSearchHere... and addSearchAt... methods append to static lists, probably from the UI thread. writeXMLFile runs inside doInBackground on a worker thread and walks those lists while it builds the DOM. If the lists are plain ArrayLists, as seems likely, an add during that walk can throw a ConcurrentModificationException or produce an inconsistent snapshot. A concurrent collection would also work, but that changes the field types, and the DOM build needs a consistent view across several lists anyway. So I make the six list-appending methods and writeXMLFile static synchronized, so they all hold the class lock. I also note this in the writeXMLFile Javadoc. Other mutators, such as the counter increments, still need a look to decide whether they should take the lock too.

Edge cases: the file is still replaced on every write. The 1-based +1 for list positions and the unchanged map info window number stay as they are. Holding the lock while the file is written means a UI-thread add may wait briefly, but the log is small. Exceptions inside writeXMLFile are still printed and turned into "Failure", never rethrown.

For tests, the questionnaire test's mail server setup should register the logging sender with a known secret and set elnebex.logging.password to match. A test should then check that the mail arrives with a logging.xml attachment that parses as complete XML. A companion case should check that a wrong or missing password makes the task return false rather than claim success.